The class of throwing helpers is named Preconditions3. That name says nothing about what the class does: its methods never return normally, and "Preconditions3" reads like a third copy of something else. Rename it to FailureHelpers so the name says what the class is for. Every call site, including LabelLambda's fallback branches, must use the new name, and behaviour must stay the same.

In LabelLambda, the two type-dispatch chains over track content (AudioContent, SamplerContent and the others) end in an else branch that calls Preconditions3.fail() and then returns null. The null return is only there to satisfy the compiler, because the class's own documentation says none of its helpers returns normally. A comment above the first chain names Preconditions3.fail() explicitly, so that comment needs to change as well, or it will point at a class that no longer exists.

This is a plain rename. I am not merging the class with another precondition utility or moving its methods, so every call site keeps the same method name and arguments: fail, unsupported, throwUnknownField, illegalState, reportNull and the rest. Many files across the project reference the class, and all of them have to switch together or the build breaks, so I'll also search the comments for the old name. Nothing should change at runtime. The check is that everything compiles and that an unmatched content type in LabelLambda still throws where it threw before.